Several places in the app (snackbar styling, the text-with-icon helper, the disabled state of text input fields, and runtime permission checks) look up colors, drawables and permission status through an unclear helper, `wu1`, whose methods are single letters such as `a`, `d` and `f`. Nobody reading these call sites can tell what they do without opening the helper, which makes styling and permission code hard to review and risky to change. These lookups should use the standard, documented AndroidX calls, so their intent is obvious. Colors, icons and permission results must stay exactly as they are today.

Today `AppUtils` styles every snackbar variant through `wu1.d(snackbar.context, R.color.…)`. That covers white or red text, the `home_search` background and the `dull_yellow` retry action. The icon-prefixed text helper loads its icon with `wu1.f(context, iconRes)`, and `TextInputLayout.disableInput` sets its box and text colors with `wu1.d`. Elsewhere, `PermissionRequester` and `DeviceLocationTracker` decide whether permissions are granted by comparing `wu1.a(context, permission)` with `PackageManager.PERMISSION_GRANTED`. The argument shapes and the way the results are used match the AndroidX compat color, drawable and self-permission lookups. The trouble is that the name says nothing, so each call site reads as a mystery.

I plan to call `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission` directly, and import `androidx.core.content.ContextCompat` in each file that needs it. I prefer this to renaming `wu1` or putting a readable wrapper around it. A wrapper would still leave a local indirection that readers have to open. The AndroidX calls are already a project dependency (`FileProvider` comes from the same package) and are documented. The arguments stay the same: the snackbar's own context, the layout's context, the activity, or `contextRef.get()!!`. So theme resolution and the granted/denied comparisons keep their current behavior.

The one spot that needs care is the icon span. `ContextCompat.getDrawable` returns a nullable `Drawable`. The existing `drawable?.setBounds(...)` already handles that, but `DrawableSpan` probably needs a non-null drawable. I will pass `drawable!!` so it compiles. If `iconRes` is a real resource, it should never be null. A missing resource id would already throw from the resource lookup before the assertion is reached. So the only new failure case is the rare null return, and that would now fail right at the span instead of further down.

Nothing about layout changes. The `FrameLayout.LayoutParams` and `CoordinatorLayout.LayoutParams` casts, the `dp38` top margin, `Gravity.TOP` and `marginParamsGetter` all stay as they are. I won't touch them here, even though the comments warn that the casts throw when the parent does not match. That is a separate concern.

There are more `wu1` callers than the three files I am looking at, and they should be converted the same way. After that I still need to check whether `wu1` has any callers left. If it has none, it can probably be deleted. I also need to confirm that no `wu1` method does anything beyond the plain lookup, such as caching or a fallback color. If one did, a direct swap would quietly change behavior.

Tests should pin down that each snackbar variant gets the text, background and action colors that `ContextCompat.getColor` resolves for the named resources. They should check that `disableInput` applies `disabled_field` and `disabled_field_text` and disables the edit text. The icon helper should put a `DrawableSpan` on the first character when `showIcon` is true and leave the plain text otherwise. On the permission side, `findFirstDeniedPermission` and the "all granted" check in `PermissionRequester` need coverage, and so does the fine-and-coarse gate in `DeviceLocationTracker`. Each should be tested with granted and denied states, so the comparison with `PERMISSION_GRANTED` is shown to give the same answers as before.